In JSonClient, sendJsonPostRequest uses names that mislead readers. The first parameter is called jsonObject, but it is a plain String of JSON text. The local buffer and loop variable are called strb and output, which say nothing about what they hold. The names should say what the values are, so the method reads clearly. Behaviour must not change: same request, same headers, same returned body.

Today sendJsonPostRequest takes a String named jsonObject and wraps it in a UTF-8 StringEntity. It posts that entity over plain http to targetHost:targetPort and reads the response entity line by line. Each line goes into a StringBuffer called strb through a variable called output, and the joined text is returned. The name jsonObject suggests a parsed object, not raw text, and the Javadoc repeats it. I'll rename the parameter to json and update the doc comment to match. The reader loop gets response for the buffer and line for the loop variable, so it reads as "append each line to the response".

This is a rename only. I'm leaving a few things as they are on purpose: StringBuffer versus StringBuilder, the lack of try-with-resources, and the habit of joining lines without separators and ignoring the HTTP status, which the existing comment already documents. Changing any of them would alter behaviour or widen the scope. Callers pass the argument by position, so the parameter rename doesn't affect them. A test could post known JSON to a local stub server and check that the same body arrives with Content-Type application/json. It should also check that a multi-line response comes back with its lines concatenated, as before.